The biologyMs1 screen hard-codes raw integers for framework constants. The drawer is closed and checked with 8388611, badge gravity is set with 16, and the badge typeface style with 3. Nobody reading the code can tell what these mean without looking them up, and a typo would go unnoticed. The drawer activities should express these values through their named Android constants so the intent is readable and easier to review. This should be done consistently with the sibling activities that share the same drawer and badge code. Behaviour must not change at all.

Right now biologyMs1 passes bare integers in several places. In onNavigationItemSelected, the unknown-item branch and the normal path both call closeDrawer(8388611) on the DrawerLayout. onBackPressed checks isDrawerOpen(8388611) and then calls closeDrawer(8388611). Then in the badge setup block, each of the 21 badges gets setGravity(16) and setTypeface(null, 3), followed by the accent colour and the "AD" label. These numbers are correct, but they say nothing. 8388611 is Gravity.START, 16 is Gravity.CENTER_VERTICAL, and 3 is Typeface.BOLD_ITALIC. Nothing in the source tells the reader that.

I want to replace each literal with the named constant that has the same value. For the drawer I use Gravity.START from android.view.Gravity. GravityCompat.START is the other option, and some sibling activities such as aaa and hhhh use it. I choose Gravity here for two reasons. The badge gravity needs android.view.Gravity anyway, and the history activity, which is structured like this one, makes the same choice. One import then covers both the drawer edge and the badge alignment. The two START constants have the same value, so either choice behaves identically. For the typeface style I import android.graphics.Typeface and use Typeface.BOLD_ITALIC. Passing null as the family stays as it is, so the default family is used in that style.

There is an obvious alternative. The 21 badges repeat the same four calls, and the code invites folding them into a loop or a helper. I am deliberately not doing that here. The aim is a mechanical, value-preserving substitution that is trivial to review line by line. Restructuring the badge setup would mix a refactor into what should be a pure readability change. The existing comment about each new entry needing its own field, lookup and four calls remains accurate afterwards. The order of calls and the repeated getResources().getColor(R.color.colorAccent) lookups also stay as they are.

The edge cases are about exact values. Gravity.START must equal 8388611, which is the start edge with the relative flag. It must not be confused with Gravity.LEFT, which would change behaviour in right-to-left layouts. CENTER_VERTICAL must be 16 and not CENTER (17), which would also centre the badge horizontally. BOLD_ITALIC must be 3, not BOLD (1) or ITALIC (2). I have to check each of the 21 badges so none is left with a literal or given the wrong constant. I also have to cover all four drawer calls in this file.

The same replacement goes into the other drawer activities that repeat this pattern: history, aaa, hhhh and probably more. In history there is a comment that translated the magic numbers. Once the constants speak for themselves, that comment should be trimmed. I will look over the remaining activities for leftover literals. The two new imports must be added here, and a leftover literal elsewhere would not fail compilation, so a text search for 8388611 across the project is worthwhile.

A test should pin down that behaviour is unchanged. The Back button should close an open drawer and otherwise fall through to the default handling. Selecting a store item, or an unknown item, should still close the drawer. Each badge should still report CENTER_VERTICAL gravity, a bold-italic typeface, the accent colour and the text "AD". A Robolectric or instrumentation check on one or two badges plus the drawer state after Back would cover it.